The activities in the patient app still call helper and event-bus methods by names that are either unclear single letters or that no longer match the shared helpers. Examples are BK.findById, and the bus's a(...) and b(...) calls for registering and unregistering. In the history treatment list screen this makes the subscription lifecycle hard to read and out of step with the other screens being updated. The wanted outcome is that this screen looks up its views and joins and leaves the bus through the current, clearly named helper calls, with the same behaviour as before.

HistoryTreateListActivity fills its fields in initViews with BK.findById calls: name, num, title_mes, tip_mes, tv_header, and the name card, title and tip layouts. In onResume it calls BusProvider.getBus().a(this), and in onPause it calls b(this). Those single-letter bus calls are unclear at the call site. A reader has to guess that a means register and b means unregister. The same kind of cleanup is happening across other activities. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState, BK.findById becomes BK.findView, and the loader callbacks become onResult. This screen should follow that convention.

The edit is mechanical. Every BK.findById becomes BK.findView, keeping the existing casts. The bus calls become register(this) and unregister(this), left exactly where they are: register comes after super.onResume() and before endResumeTrace, and unregister comes after super.onPause(). The order matters, because the @Subscribe handler must only receive events while the activity is resumed, and the calls have to stay paired. I am not adding any new helper here. Renaming the call sites to match the shared API is enough, and it is less work than wrapping the old names.

This screen depends on BK and the bus object from BusProvider actually exposing findView, register and unregister. That needs checking in the shared library before this compiles. Any other callers of the old names probably need the same update. No logic changes, so the test is behavioural. The screen should still inflate with the header, title and tip text set and the three layouts hidden. Its subscriber should receive posted events only between onResume and onPause.